The Robolectric test harness starts the app the way Android would for the Launcher and the activity it hands off to, but it does nothing for the app's background service. Binds to the service go nowhere, started intents are never delivered, and any work the service does on other threads can't be waited for. The result is that the data path cannot be tested end to end: a loader on the provider, backed by the service's binder and the core behind it. The harness should bring the service up as Android would, keep cross-process binder semantics, and let tests reach it.

Right now the harness's start method builds the Launcher with the given intent, takes the next started activity from its shadow, and carries on from there. idle only runs the main looper. Nothing creates SpotifyService. Under Robolectric, bindService by default never gets a connection unless the shadow application is told what to return for each intent. So any code that binds to the metadata or session actions just waits forever, and a provider test that goes through the service has nothing to talk to.

I'll create the service with Robolectric.buildService(...).create() before the Launcher runs, because the activity binds during setup. On the shadow application I'll set setBindServiceCallsOnServiceConnectedDirectly(true), and for each of ACTION_METADATA and ACTION_SESSION I'll register the component and binder through setComponentNameAndServiceForBindServiceForIntent. The registered intent must match what the app actually binds with, meaning action plus explicit class. The app's bind intents still need to be checked to confirm they're built the same way. The controller goes in a static field so that tests can fetch it with a service() accessor, and each start replaces it.

On Android the service runs in its own process. If I hand the UI side the raw onBind result, the Stub.asInterface calls would find it through queryLocalInterface and use the object directly, which skips parceling. Parceling bugs would then never show up. So I'll wrap each binder in a plain Binder whose onTransact forwards to binder.transact. The wrapper has no local interface attached, so asInterface falls back to the proxy, and every call goes through Parcels. That is more faithful than registering the service's binder directly, which is what the shadow API seems to invite.

Started intents need their own step. Robolectric records startService calls, and it also lists the binds, but it never calls onStartCommand. I'll add deliverStartedIntents, which drains getNextStartedService and feeds each intent through withIntent(...).startCommand(0, 0). The service has to ignore the bind actions when they come through this way, and that needs checking in the service itself. Some work happens on other threads, such as the core loading its data file and loaders querying, so I'll add idleUntil. It alternates idling the main looper with a 10 ms sleep for at most 500 rounds, then asserts the condition with the message "gave up waiting". It takes a Callable, so conditions can throw.

The new provider test should pin down the whole path. It writes a small data file, points orbit.data at it, starts the app, and checks that loader results on the playlists and tracks paths come back through the proxied binder. It should also cover session data via the session stub. It must reset its loaders and restore the property afterwards, so that a loader or data setting left over from one test doesn't leak into the next.